On the Fabric client, the legal/consent check never runs when the game starts, so players are never shown the consent screen for new or updated terms. The check should run once per game start, on the first title screen. Returning from the consent screen to a fresh title screen must not start it again.

Right now the Fabric client initializer only registers itself as the command sender with PlatformAccess and sets up the login receiver. Nothing calls LegalUpdateChecker, so the consent screen can never appear. The check needs a client, and it has to run after the game has reached its first menu, so I'll hook ScreenEvents.AFTER_INIT. I'll act when the initialized screen is an instance of class_442, which the tests treat as the title screen. It could be a one-shot in onInitializeClient, but that runs too early to show a screen.

The tricky part is that the consent screen returns to a new title screen instance, and that fires AFTER_INIT again. So I'll keep a legalChecked boolean on the initializer instance and set it before calling checkAndShow. Setting it first means a re-entry during the check can't start a second one. The completion callback logs "Legal update check done", and the test harness waits on that exact text to know the start is finished. Tests should pin down three things: the consent screen appears on first launch, the check fires only once across the return to the title screen, and accepting records consent and lands back on class_442.